The pay helper that bridges Unity to the IMPay SDK has accumulated dead and redundant code. readAllText builds a File object it never uses (its own comment admits this), and the initialization method null-checks a JSON array that can never be null by then. It also keeps extra final copies of locals only so an anonymous class can use them, and stores the listener in a variable just to return it. This makes the code harder to read and invites lint warnings. Please tidy this up without changing how channels, initialization or pay callbacks behave.

readAllText creates a File from fileName, but it reads through the activity's AssetManager, and its Javadoc already says the File object is not used for reading. The File local and the java.io.File import do nothing, so both go, and the comment drops the remark about the File. The AssetManager path stays as it is.

In the initialization method, array starts as null and is assigned inside a try block. The comment there says a null or malformed string throws, and both catch blocks log and return false before anything is posted. So every path that reaches the channels array has a real JSONArray, and the check array != null ? array.length() : 0 is a branch that never runs. The array1 copy exists only because a local that is reassigned cannot be captured by the anonymous IMPayChannelsInterface. If I declare array as final JSONArray with no initializer, the compiler's definite-assignment rules accept it, because the try assigns it once and each catch returns. Then the anonymous class can use array directly, the ternary can become array.length(), and array1 goes away. I prefer this to keeping the null guard, which hides the actual invariant. If someone later adds a catch that falls through without returning, the compiler will reject it. A silent zero-length array would not catch that.

The same reasoning covers channelsInterface1 and publicKey, which copy channelsInterface and googlePublicKey for the Runnable posted to PayHandler. Neither original is reassigned after that point, so they are effectively final. The Runnable can pass channelsInterface and googlePublicKey to IMPay.initialize directly, as long as the project compiles at Java 8 or later. I should confirm the Android source level before relying on that. If it is older, those two parameters and locals need an explicit final. newUnityPayListener can return the anonymous IMPayListener directly rather than assigning it to unityPayListener first.

None of this should change behaviour. The channels array is still sized when the method runs and filled when the SDK calls setPayChannels. An element that is not a string still leaves a null slot, so the result keeps the JSON array's length. The preference lookup, the post to the pay handler and the "after initialize pay ..." log keep their order. Related files get similar cleanups of unused locals and redundant copies, but they do not depend on this one.

A test should pin down three things. Malformed or null channel JSON returns false and never posts to PayHandler. A mixed array such as a string followed by a number yields a two-element result with a null second slot. The listener returned by newUnityPayListener is a fresh, working IMPayListener.